The listening practice log mapper no longer builds against the current listening card and question entities. It passes a Boolean as the item type and uses parameter names the card entity does not accept. The mapper should compile again and fill the entities with the same data as before.

Right now the mapper passes `have_image`, a Boolean, straight into the question entity's `itemType`. It also builds `CommonListeningCardEntity` with `qtn_audio_path`, `qtn_index` and `screen_pic_path`. The entity probably takes an integer item type, and its constructor uses `contentAudioPath`, `index`, `questionDescription` and `picture`. The RWL listening loader is moving to those same names and to an `if (isSelectText) 1 else 0` conversion. That points to the entity as the fixed contract, so I adapt this caller rather than rename the entity's parameters back.

The fix keeps the values the same and, apart from converting `have_image` to 1 or 0, only changes the argument names. `itemType` becomes 1 when `have_image` is true and 0 otherwise. I should still check what that 1/0 convention means to the views that read `itemType`. The audio path is still prefixed with `path`. `picture` stays empty when `screen_pic` is null or empty. A test should map one item with `have_image` true and one with it false, check that `itemType` comes out as 1 and 0, and check the prefixed audio path and the empty-picture case.